The start screen's tests press its buttons by calling performClick directly, so they pass even when a real finger would miss. A touch on the face of a button, beside its label, may never reach the button's click handler, for example because a child view takes it. Tests should press these buttons the way a touch screen does, at a realistic spot, so such breakage shows up.

The test helper currently has a tap that calls view.performClick() and then idles the main looper. That skips hit-testing, touch slop and the pressed-state path, so it shows nothing about whether a touch on the visible button arrives at its listener. I want a second helper that dispatches an ACTION_DOWN and an ACTION_UP through the window's decor view. The x position is taken from the button's location in the window plus a quarter of its width. The y position is the vertical middle of the label view. That puts the touch on the button's face next to the word, which is where a user presses and where an overlapping label could steal the event. I keep tap as it is for tests that only care about the click logic.

A View delays performClick until the frame after the pressed-state redraw, so I advance 16 ms after the up event, and once before as well so that layout has settled. The start flow test should switch to the new helper for more apps, share, start, and win battle pass on MainActivity. It should still assert the same intents and the move to the next activity.